The timesheet summary helper still calls the weekly summary DAO through an older set of method names: checking whether a timesheet is stored, reading a cached Load3Mapper, fetching one from the server, and refreshing the stored summary in the background. The other callers of that DAO use one consistent set of names, and this helper is probably the one that no longer matches. Its calls should use the DAO's current methods, and its behaviour must stay exactly the same. That covers which flags are passed, when the network is used, and when a background refresh happens.

Today the helper decides how to load a timesheet summary through four DAO calls. It uses hasTimesheetSummary to see whether anything is stored locally, and getStoredLoad3Mapper to read a cached mapper. It uses fetchLoad3Mapper to go to the server, either from the refresh path with both approver flags forced to false or when no cached mapper exists. It uses refreshTimesheetSummary to refresh in the background once the pending-state and isModified checks allow it. The other callers of weeklySummaryDAO, such as WeeklySummaryHelper, TimesheetController and WidgetTimesheetsHelper, are being moved onto a single naming scheme. This helper has to follow them or it will probably stop building against the DAO.

The mapping I intend is direct. The existence check becomes isTimesheetExists, taking the same timesheet URI. The cached read becomes readCachedLoad3Mapper. The server fetch becomes loadTimesheet. The background refresh becomes refreshTimesheet, taking the timesheet data, the mapper and both approver flags. TimesheetController already uses isTimesheetExists with a URI, which fits how this helper calls the existence check. I am renaming call sites only. I am not reshaping the loading logic, because the branching encodes rules that the comments spell out. A refresh ignores the request's approver flags. All-timesheet requests neither map nor save what they fetch. A background refresh needs no pending submit or reopen, no approver context, and an unmodified timesheet.

One point needs care. WeeklySummaryHelper used to call a refreshTimesheet that took only the timesheet data, and that call now becomes deleteTimesheetData. So the name refreshTimesheet now belongs to the four-argument summary refresh. I still need to look at the DAO and confirm that the four-argument refreshTimesheet does what refreshTimesheetSummary did: it re-fetches and updates the stored summary. It must not delete local rows. If it deleted them, both background-refresh sites would silently drop cached data. I also need to check that loadTimesheet goes to the network the way fetchLoad3Mapper did, and does not read from the cache. Otherwise the "fetch only when nothing is cached" branch would loop back onto the cache and never fetch.

The edge cases I want to keep stable are these. The refresh path must still pass false, false to the fetch whatever the request flags are. The non-refresh path must still try the cache first and fall through to the server only when it gets null. After a server fetch it must still map under syncLock before anything else touches timesheetData. The second cached read, outside the refresh branch, keeps its three arguments. When the existence check says nothing is stored, the helper still sets shouldMakeWebService to true and localTimesheetData to null.

Other call sites probably need the same treatment. Any other class that still calls the old names on weeklySummaryDAO, for example the old store or save variants or updateWeeklySummary, will fail in the same way. I should search the project for each old name and confirm nothing references it once the DAO is settled.

For tests, I want to pin down which DAO method each branch reaches and with which flags. A refresh request should call loadTimesheet with both flags false, whatever the request flags. A cache hit should make no network call. A cache miss should call loadTimesheet with the request's flags and then map the result. The background refresh should be invoked only when the pending state is empty or is neither submitted nor pending reopen, the request is not from approvals, and isModified is false. A missing local timesheet should lead to a web-service fetch with no local data.